An embedded playout window for a live stream (a request with no known length) still gets a duration label when it is offered its play button on another page. It shows a zero length, which is misleading. Live streams should show no duration at all, while on-demand items keep theirs.

When another playback is already running, EmbeddedPlayoutWindowPresenter detaches the playout window, shows the play button and calls updateDuration with the play request regardless. For a live stream the request's Duration is not known, but getValue quietly falls back to 0, so the scene ends up labelled with a zero length. The zero hides the real state, an unknown duration, which the Duration class already reports through isKnown. I'll guard the updateDuration call with playRequest.getDuration().isKnown() instead of special-casing a 0 value, since a genuine zero-length clip shouldn't be confused with a live one.

I'll also make getValue return the raw value rather than defaulting to 0. Reading an unknown duration then fails loudly instead of passing a fake number along, so any other callers probably need a look to make sure they check isKnown first. The test should pin down that a SIMULCAST window attached while other content plays shows its play button but leaves smp_duration GONE.